The parameter names in the RTF output format's overrides are misleading. The bypass check calls its argument a "javaFormatId" although it receives a built-in name. The markup-model factory takes "content" and "sourceAndCaptionString" where the values are plain text and markup. Rename them so readers aren't misled about what is passed in.

In RtfFormat, isLegacyBuiltInBypassed takes a string it calls javaFormatId, and its comment calls that a null "id". The value is compared against "rtf", so it is really a built-in name. That matches XhtmlMarkup, which checks "html", "xml" and "xhtml". newTemplateMarkupOutputModel takes content and sourceAndCaptionString and hands them straight to RtfOutput. The parent abstraction probably passes plain-text content first and markup content second, so those names hide the roles. I'll rename them to builtInName, plainTextContent and markupContent, which is the same naming I'm giving the sibling formats.

This is naming only. The case-sensitive equals against "rtf" stays. So does the NullPointerException on a null name, and the comment just changes "id" to "name". The argument order to RtfOutput is unchanged. I still need to check RtfOutput's constructor to confirm the first argument really is plain text. No test changes are needed, though existing tests should still show that "rtf" is bypassed and "RTF" is not.